In the company list, a pull-down refresh after paging up reloads with the current page number instead of starting over. The user sees a later page rather than the first one. A pull-down should behave like the first load and start again from page 1.

Today pullUpEnterpriseData reloads the hot list and the banner and resets order to "0". It then calls gainEnterpriseListPull with whatever value times currently holds. Pull-up paging advances times, so after a user has scrolled through a few pages, a pull-down asks for that later page. This is a stale pagination counter, and its own doc comment even admits it. The fix is to set times back to 1 alongside the order reset, before the request. That keeps the reset next to order's, in the one place the pull-down path lives, so I won't scatter it into the presenter. I'll update the comment so it says the list starts at page 1, as the first load does.

I should probably check that the pull-up path still increments from the reset value and that the "没有更多了哦" end state doesn't block later pulls. The test should page up to 12 entries until no more remain. It should then pull down and wait until 10 entries show and refreshing has stopped, which confirms the pull-down went back to page 1.